When a picture has been coloured and I pick a different picture in the selection strip, the app asks whether to save first. If I choose to save, the new picture loads, but the strip ends up in a confused state: it can mark the picture I just saved as the one being coloured instead of the one I switched to. A picture's stored scale is also lost when it is reopened. After saving and switching, the new picture should appear uncoloured, be the only one marked active in the strip, and the saved one should keep its saved work.

In PaintFragment, the background save stores the refreshed SvgEntity on currentSvgItem.obj. It then calls messageHandler.sendEmptyMessage(messageId) and only afterwards posts an ItemDataEvent. onMessageEvent handles that event on the main thread and updates the gallery and the selection strip. When the save was triggered by a switch in the strip, the follow-up message starts loading the new picture and selects it in the strip. The ItemDataEvent for the saved item can arrive after that. It then marks the saved picture, and the strip ends up flagging the old item as the one being coloured.

The fix is ordering. I want the ItemDataEvent posted before the follow-up message, so the strip records the saved item first and the switch then selects the new one. The message must still be sent only after currentSvgItem.obj holds the refreshed entity, because a switch or reload reads the new work name from it. So I keep the obj assignment first, then the event, then the message. I'll rewrite the comment to say why the event now goes first. I'm not changing onMessageEvent itself to defend against a late event. Getting the order right at the source is simpler than making the handler guess which item is current. I still want to check that onMessageEvent only touches the item it is given.

While in these load paths I noticed a second problem. In the saved-work branch, setPaintScale(svgItemBean.scale) runs before resetState(), and resetState sets the scale back to 1, so the stored scale is lost. I'll move the call to just after resetState, with a comment explaining why. The fresh-picture branch never sets the scale at all, so it gets the same call after resetState.

The test needs real strip contents. I'll build an SvgInfoEntity holding shapes and the house item from the test API, and feed it to GlobalBeanManager.initHomeListData. That data probably loads asynchronously, so I'll wait until getPaintList() returns a new list. Then I'll open shapes without saved work, tap once to colour a region, and find the strip child whose layout position maps to "house" and click it. The save dialog should be showing. Pressing the positive button saves and switches.

The new test should pin down four things. The house's line art loads: the view is not ready, fill is active, and the track bitmap has a pixel with alpha above 0x80 at the left wall. The earlier tapped spot is uncoloured, so the colouring of shapes did not follow into the house. In the paint list, only "house" has learning set. Only "shapes" has a non-null obj, which shows the save landed on the right item. The learning assertion is exactly what the old ordering breaks. This needs imports for RecyclerView, GlobalBeanManager, SvgInfoEntity, Arrays, Collections and List.

There is one more test change. In the existing pinch test, the first ACTION_DOWN event uses 100, 140 for its last two arguments, the same as the POINTER_DOWN that follows. I'll change it to 100, 100. That probably makes the initial single-finger event consistent with one finger down before the second one joins, though I should re-read the pinch helper to confirm what those arguments mean. Edge cases worth watching are a strip item that is scrolled off screen, since the loop only walks the visible children, and the timing of the home-list reload. Waiting on a list identity change should cover the reload.